In the video screen, leaving the screen or rotating it leaves the player allocated. The state observer is tied to the fragment rather than its view, so each new view adds another observer and player. Also, playback that was stopped never resumes on return. The player should follow the view's lifetime, be released with it, and play again when the screen resumes.

Right now VideoFragment adds a LifecycleEventObserver to the fragment's own lifecycle and looks at the current state, not the event. It calls exoPlayer.stop() only when the state is CREATED and does nothing otherwise. A fragment can outlive its view, for example on the back stack or across view recreation. In that case every view creation adds another observer holding another player, and no path ever releases a player. Also, stop() drops the loaded media, so when the fragment comes back to RESUMED the player stays idle and never plays again.

I am moving the observer to viewLifecycleOwner.lifecycle so that the observer and its player end with the view. In the DESTROYED state I release the player. In RESUMED I call prepare() only if playbackState is Player.STATE_IDLE, so a player that is already prepared is not disturbed. STARTED still leaves playback untouched. RecommendAlbumFragment gets the same move to the view lifecycle, and its collectors and adapter handling need it too.

A test should check three things: the view goes to CREATED and then back to RESUMED and playback resumes; destroying the view releases the player; and after view recreation each player is still driven by only one observer.